The claw crane tests only check game state. They never draw a frame, so if the painter throws at the title page, while the claw is moving, or once a prize is caught, nothing fails. The display hides exceptions thrown while painting. I want the tests to render frames at these key points so that painting crashes in arcade mode 16 show up as test failures.

Right now ClawCraneTest drives the crane through Harness and asserts on CourseCanvas.cursorX3, gameState, images and the crane array. It never calls paint itself. The real display does call paint, but it swallows any exception the painter throws. So a paint path that breaks on one of the crane states would go through the tests without a failure. To catch that, the test has to call the painter directly, where an exception propagates into JUnit. I'll add a small private helper that casts Harness.canvas() to CourseCanvas and calls paint with the Graphics of a fresh 176×208 Image. That means importing javax.microedition.lcdui.Image. I'd rather do this than try to get at exceptions the display has already swallowed, which would need changes outside this file.

Where to paint: at the title page, after the images[214] check and before answering; after catching type 2, once cursorX3 is 512; and inside the loop, once the claw reaches the bottom and crane[15] matches. These cover the distinct screens the crane shows. The size 176×208 is probably the target screen. Painting should not change game state. Still, I'll put each call after the assertions it could affect, or where the later assertions still hold, such as gameState[8] and crane[7] after the catch.